Several classes declare local variables and imports that nothing ever reads. Examples are a status text view fetched in the consent callback and a permissions array built in the activity-result handler. This dead code clutters the sources, triggers unused-warnings and misleads readers about what each method depends on. It should go, and behaviour must stay unchanged.

In DataHolder, onFormLoaded reads Splash.statusText into a local textView that is never used afterward. onActivityResult builds a permissions array from map.keySet() and then ignores it, because only the values are copied into grants and grantResults. With textView gone, the TextView import has no other users in this file and can go too. Similar unused locals and imports sit in other classes, such as TaskRunner, Locations and AppUtils. So I treat this as one cleanup pass across them, not a fix to a single method.

The one risk is that removing an initializer also removes a side effect. Reading a static field like Splash.statusText or allocating an array has none that matters here, apart from possibly triggering class initialization. That is probably already done by the time these callbacks run, but it still needs a look. Nothing new needs a test. The existing consent and permission-result flows should behave the same, and the build should compile cleanly with fewer warnings.